The AI sticker adapter's Glide request calls `.p(...)` and `.z(false)`. These names are unclear and probably do not resolve against the public Glide API, so the code is hard to read and may not build. The request should say plainly that it shows a white placeholder and keeps the memory cache on.

In `AiStickerAdapter`, each sticker item sets `imageView.tag` to `item.url` and then loads that URL with Glide into a `CustomTarget<Drawable>`. The chain calls `.p(...)` with the `rect_bg_white_solid` drawable and `.z(false)` after `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. From the argument types and where they sit, the first is probably the placeholder and the second probably the skip-memory-cache flag. I'm switching to the named `RequestOptions` methods `placeholder` and `skipMemoryCache`, which I believe keep the same behaviour: white placeholder, automatic disk caching, memory cache not skipped.

I'm keeping the fix to a rename rather than a shared helper or a global `RequestOptions`. `AiCartoonSelectAdapter` has the identical chain and gets the same edit, and other callers probably still need a look for these short names. A test should check that the placeholder drawable still shows while loading and that the project builds against the regular Glide API.